In the comment fold view holder, the local variable that builds the fold tip text is named `str1`, which says nothing about what it holds. This makes the span-building code harder to read. Give it a descriptive name that reflects its role, with no change in behaviour.

The fold tip setup reads the text of `R.id.fold_tips` and trims trailing whitespace. It then appends two spaces and wraps the result in a `SpannableStringBuilder`. A `CenteredImageSpan` for `ic_fold_tips` is applied over the final character only, which leaves one plain space before the icon. The comment above already explains this layout, but the variable it talks about is called `str1`, so the reader has to trace it to see that it is the padded tip string. Renaming it to `tipText` makes the span bounds read naturally as `tipText.length - 1` to `tipText.length`.

This is purely a rename. The trim, the two-space padding, the span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay the same. The same kind of cleanup of opaque names is happening in other classes, so this fits that pattern. I leave the repeated `findViewById` lookups as they are to keep the change minimal. A test, if there is one, should pin down that the final text is the trimmed tip plus two spaces, with the image span covering only the last character.